In RoomDetailView, the loops that locate the low-battery block and the start of the problem-free block call their loop variable `room`, even though it iterates over `Device` objects. That misleads readers. Rename it so the code reads correctly, with behavior left exactly as it is.

In RoomDetailView, two methods walk `roomDevices` to find block boundaries. One looks for the first device that has no transmit error, no open window, but a low battery. It falls back to `getLastIndexForLowBattery(roomDevices)` when none matches. The other looks for the first device with none of the three problems, and it falls back to `roomDevices.size()`. Both name the `Device` loop variable `room`. Anyone reading `room.getBatteryLow()` has to stop and work out whether rooms or devices are being checked. The same kind of misleading name also turns up elsewhere in the project, for example a settings thread still called after cubes, or Runnables called threads.

I only rename the variable to `device` in both loops. The conditions, the `indexOf` lookups, the breaks and the fallback values stay the same. A renamed local has no effect on other code, so nothing outside these methods has to change. Any existing test of the index results should pass unchanged. A useful check is a mixed device list where the first low-battery-only index and the first problem-free index come out the same before and after.